The app never tells users that a newer release exists. The update prompt is already in the codebase, but nothing opens it, so people stay on old builds without knowing. When the main screen opens, the app should ask the server for its newest version. If that version is higher than the installed one, it should show the update dialog with the new version number and its release notes.

Today MainActivity wires up the tab clicks and calls selectTab, and that is all. Nothing asks the backend about versions, so VersionDialog is effectively dead. The dialog also still imports Version from the old domain package and EmptyUtil from units, extends BaseDialog, and downloads from a hardcoded host. To make it usable I'm pointing it at the bean Version, extending ParentDialog, and building the download URL from Net.BASE_URL so it matches the rest of the networking. I'll also rename getApkname to getApkName, which probably means the bean needs a look.

In MainActivity, after selectTab, I'll enqueue an OkHttp call to /api/common/version. A network failure or unparsable JSON is silently ignored, because a missing update check must not break the home screen. Parsing happens off the main thread, and the comparison and the show() call run in runOnUiThread. That step is guarded by isFinishing() so the dialog never attaches to a dying activity. The installed versionName is parsed as a double, and an unparsable value falls back to 1. The test should show that no VersionDialog appears while the server reports nothing newer. Then, after server.release(2.1, "修复问题|新增功能", 0), a freshly set-up activity should show the dialog with the title "版本号 : 2.1" and the pipe-separated notes rendered on separate lines.